The fragment and adapter code carries small naming and style noise. There are redundant casts on presenter and view lookups, a setter named setmHeaderView that leaks the field prefix, a LinearLayout field named rlTop, and a vague mStatus for a category id. Tidy these so the code reads clearly, with no change in behaviour.

In RecFragment, obtainPresenter assigns a new MainPresenter to mPresenter and then casts it back to MainPresenter on return. Since the fragment extends BaseFragment with MainPresenter as the type parameter, the field is probably already typed as the presenter, so the cast does nothing. The same goes for the ImageView cast on findViewById, which is generic. The header setter on RecAdapter is called setmHeaderView. I'm renaming it to setHeaderView and will update its one caller here. Its body still sets mHeaderView and calls notifyItemInserted(0). This is purely cosmetic, so I'm renaming rather than adding an alias.

The same cleanup applies in the sibling fragments. FindFragment, BaseSetFragment, AllMessageFragment and BaseListFragment drop the identical casts. The empty onResume overrides that only call super go away. In BaseListFragment, mStatus becomes mCategoryId, because it holds the "id" argument passed to fetchVideo. The adapter's rlTop becomes llTop to match its LinearLayout type and the llhead id. Any other callers of setmHeaderView still need to be checked and updated. A compile plus a quick check that the header still shows and the title bar toggles is enough. No new test is needed.